The `app:` branch of the flash view activity uses vague local names. `str` holds the folder-and-file part of the URL, and `filePath` actually holds a folder path. This makes the path-resolution logic harder to read and easier to misuse. The names should say what each value holds, and behaviour should not change.

In the flash view activity, when the URL contains "app:", the code splits off everything after "app:" into `str`. It takes the folder as the text before the first slash and the file name as the text after it. It asks the application for that private directory, whose absolute path goes into `filePath`. It then passes that path and the file name to `resolveInside`, which confines the result to the folder, and loads the URL only if the result is non-null. The name `filePath` is wrong: it is the directory, not the file. That matters because `resolveInside` takes a base folder and a child name, so a misread could easily mean passing the wrong argument.

I will rename `str` to `folderAndFile` and `filePath` to `folderPath`. I will leave the split, the substring bounds and the null check exactly as they are, so the loaded URL stays identical. The same naming cleanup is going on in other classes, such as `layout_2`, `sb` and `string`, along with replacing magic numbers with named constants. There is no behaviour to test beyond what the current tests already cover. Any check of `resolveInside` with a folder and file name should still pass without changes.